Two things in the project engine need fixing. First, when a project is closed, an effects filter is added, and the project is then reopened from a saved file, the effect state left over from before survives the reopen. It should start fresh. Second, background music added to a video that is longer than the song should keep playing until the video ends, not stop partway through.

The save-and-reopen test already saves a project, closes it, and checks that openProject_last returns 0 with the stored 13-second duration. It also checks that a file whose version string reads "1.0" instead of "2.0" gives -2. What it does not cover is state set between close and reopen. If doAddFxFilter("milkcandy") runs on the closed project, mFxSLID probably keeps whatever value that call gave it. Opening a saved project should reset it to 0. I will make openProject_last (or whatever it calls to clear state) reset mFxSLID, and extend the test with that call and an assertion on mFxSLID. I think that is better than clearing the field in close, because the fault only matters when a project is loaded again, and a stray call can come after close.

For music, addFilter with FILTER_MUSIC probably puts the song on mAudioMixer as one play-through, so a short song leaves the rest of the video silent. I want the music track to repeat until it covers the length of mPlaylist. The test builds a project from one still, copies musics/music01.mp3 from the app assets into the test directory, adds it as music, and asserts that track(0)'s get_playtime is at least the playlist's. It uses at least, not equal, because the last repeat may run past the end. The Producer from track(0) has to be deleted afterwards. The new activity tests for the editor, cut and save screens use the same engine, so they should still pass once this is in.